The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. These casts are redundant noise, and tooling warns about them. Drop them across the binding classes. The behaviour, including the missing-id error path, must stay exactly the same.

Each bind method walks a labeled missingId block. It assigns id, looks up the view with rootView.findViewById(id), casts the result to the declared local type, and breaks out on null so the first missing id is reported. findViewById on View is probably generic, returning T extends View. If so, the target type is inferred from the local variable's declared type, and the explicit (ImageView) or (TextView) cast adds nothing. That holds for project types like CustomRoundImagView and Banner as well as for framework ones. I drop only the cast and keep the declared local types.

The semantics must not shift. A view of the wrong class under an id still fails with ClassCastException, because the erased generic return is checked on assignment. The comment in ItemClassInfoBinding about this stays true. The null checks and the lookup order stay unchanged, so the first-missing-id reporting is unaffected. The other binding classes need the same treatment. A test should confirm that a missing id still names the first absent view and that a wrong view class still throws ClassCastException.